Each group screen registers a Firebase child listener on the database root in onCreate and never removes it. After the screen closes, the listener keeps firing and writing to that screen's dead views. Repeated visits or rotations stack up more listeners. Listeners should end with their screen.

Right now GroupEActivity calls mDatabaseReference.addChildEventListener with an anonymous ChildEventListener and throws away the returned reference. That anonymous class captures the activity and its views, and Firebase keeps it registered on the root reference. After the activity finishes, every root child event still runs setText on views nobody sees. The activity stays reachable, and each recreation registers one more listener. addChildEventListener returns the listener it was given, so I keep it in a field, mChildEventListener, and call removeEventListener in onDestroy before super.onDestroy.

I pair it with onCreate rather than onStart/onStop, because registration happens in onCreate. Splitting it across different lifecycle methods would risk a double registration or a missed one. The other group activities share the same pattern, and the same fix goes into each. A test should check that a destroyed activity no longer receives child callbacks, and that recreating the activity leaves one active listener, not two.